The Salto horizontal card binder calls helpers through unreadable, short cryptic names such as v_2.F, q_2.C and q_2.B. These are imported from packages that have nothing to do with them, like the billing client and appcompat widgets. Someone reading the binder cannot tell what clearing the image, reading the inset attribute or loading the play icon actually does. The calls should go through clearly named project helpers, the same way the default horizontal card binder does, with behaviour unchanged.

Today the Salto binder does three things through opaque helpers. When a program has no main image, it hands the image view to v_2.F with two nulls. It reads the service icon's fractional height inset from the theme with q_2.C. It gets the play button icon from an attribute with q_2.B. The names give no hint of their purpose, and the imports point at unrelated packages. The default horizontal card binder has the same pattern and is moving to setDrawable and resolveFloatAttribute, so I want the Salto binder to match.

I'll change the empty-image fallback to mainImage?.setDrawable(null, null). That keeps the null-safe elvis branch, and the load path for a present image stays as it is. The inset becomes resolveFloatAttribute(view.context.theme, R.attr.serviceIconFractionalHeightInset). The play icon comes from ThemeUtils.getThemeDrawable with R.attr.ic_play, called by its full name, since there is no import for it at the top. The arguments are unchanged, so behaviour should be identical, provided the named helpers match what the old ones did. I still need to confirm that. A test should check that a program with no image leaves the view with a null drawable, and that the inset and play icon still resolve from the theme attributes.